The class that parses a player's career figures from the bowling and batting profile feeds is called MarketFeedParser. The name suggests market data and misleads anyone reading the player-profile code or its tests. The class should carry a name that says it fills per-format career statistics.

MarketFeedParser reads a player feed and, for the top-level section whose name matches its static sectionName, fills FormatStats with Test, ODI and T20 career figures. Nothing about it concerns markets, so the name is simply wrong. I'm renaming it CareerStatsParser because that says what it produces. I'm not merging it into another parser or changing its behaviour. The static sectionName stays shared by every caller, and a null value still means every section is skipped. Only the name changes.

Everything that refers to the class has to follow. That covers the import, the pSpecParser field and getPSpecParser in Espn, and the FormatStats doc comment. In CricketParsersTest, the profile test sets sectionName to "bowling" and parses 11_bowling.xml. I'll point it at the new name. Other references probably exist and still need a search. The test's existing assertions on the ODI figures should pass unchanged, which shows the rename altered nothing in the parsing.